The search repository, and several sibling repositories, do not build against the project's current client holder and HTTP library APIs. They should compile again with exactly the same behaviour, including the existing handling of a missing client and of HEAD responses.

In the search flow, the catalog comes from `ApplicationClientHolder.client`, and the error check reads `response.raw().request.method`. Neither form probably resolves with what the project has. The holder most likely exposes its client only through `getClient()`. The HTTP library in use most likely offers `request()` and `method()` as plain methods rather than Kotlin properties. I could upgrade the library or add a property to the holder, but either would ripple through other modules. Switching the call sites to the method forms is the smallest fix.

The logic has to stay exactly as it is. A null client or catalog still returns without posting anything. A null body on a HEAD request still escapes the error branch. The same edits are needed in the filter, product listing, categories, dynamic page and offers repositories, and probably in others I still need to check. A test should pin down two things. A 200 HEAD response with a null body is not reported as an error. A non-HEAD null body enters the error branch.